The product card screen loads a product and shows its toolbar title and photos, but the detail blocks stay empty. The price and the seller's name from the server never appear, and tapping a photo does nothing. The card should fill its blocks from the loaded product so a shopper can see what it costs and who sells it.

Right now ProductCardActivity handles the loaded ProductCardModel by building the photo slider and its indicator, and that is all. ProductCardViewAdapter exists and knows how to fill the price, company and other blocks, but the activity never creates it. So the blocks are empty. The adapter also imports a Validator class that I need to switch to DataValidator for the email check. Its formatted-variations map probably needs a wildcard value type so it compiles against the model. I'll make the activity implement the adapter's ActionListener. On the first load it creates the adapter with the product, the favourite flag and itself. When a variation's card arrives later, it calls setNewProduct instead of creating a second adapter. In both cases it then calls init. In onDestroy it calls trackAnalytic, guarded against a null adapter. While I'm in there I'll make a photo tap open the gallery through Router, but only when images exist.

The existing Robolectric test checks the title and the photo count. A new test for product 100 should wait for the load and then read the price view, R.id.context_textView. Its digits should begin with 8999, which stays stable whatever formatting or spacing is used. The test should also check that R.id.aboutCompany_textView shows "Техно Світ". TextView needs importing.